The shared click listener for the main and settings screens still uses unclear launcher names and method calls, such as subscriptionLauncher.l, and reads static fields into locals it never uses. This makes the code hard to follow. It should match the activities' renamed, readable members without changing what the clicks do.

In MainFileNameSettingsClickListener, case 0 casts the owner to MainActivity and starts FileNameActivity directly. The default case casts the owner to SettingActivity and launches SubscriptionActivity through subscriptionLauncher.l. Both branches also copy a static field into a local (MainActivity.ZERO_VALUE into j, SettingActivity.CLASS_INIT into i) and never use it. These reads do nothing. The unclear l method hides that this is a plain launch call. The activities' members are being renamed across the project, as in the sibling listeners that move to cameraLauncher.launch, folderLauncher.launch and editor. So this file has to follow: the settings branch uses advanceLauncher.launch, and I update the inline comment to name it.

I keep the behaviour the same. The settings path still goes through a launcher, and case 0 still calls startActivity. I drop the dead locals and don't replace them. I still need to confirm that SettingActivity exposes advanceLauncher with a launch method, and whether ZERO_VALUE and CLASS_INIT are still referenced anywhere else. A test should check that the default branch launches an intent for SubscriptionActivity through advanceLauncher, and that case 0 starts FileNameActivity.